The placeholder shown while a native ad loads lays out its blocks with small constraint classes. ChainSpreadConstraint is written against helpers and fields with unclear single-letter names, so nobody can tell which edge is tied to what, or what "spread" means for the block's size. Its behaviour should be stated in the ordinary Compose ConstraintLayout vocabulary of top, bottom, start, end and width, with the two orientations behaving as documented. This matters because the constraint cannot be reviewed or safely changed as it is.

Today invoke takes an opaquely named scope type and calls d_2.a or d_2.b with scope fields and a trailing 4. From the class comment and the sibling constraints, d_2.a looks like a vertical link and d_2.b a horizontal one. scope.e and scope.g are probably top and bottom, and scope.d and scope.f are start and end. scope.c is probably the parent, with d, f, c and e as its top, bottom, start and end. So orientation 0 ties top to the parent's top by startOffset, and any other value ties bottom to the parent's bottom. Both branches then tie start and end to the parent by gap, and scope.a(p_2("spread")) most likely asks for the width to fill between those two constraints. I will express each call as linkTo on ConstrainScope anchors, wrap the Float margins in Dp, and set width to Dimension.fillToConstraints. The trailing 4 seems to be a default-arguments marker, so it has no equivalent. I will keep the when on orientation rather than fold the branches together, because the two branches really do differ in which vertical edge they anchor.

The implementing type becomes Function1<ConstrainScope, Unit>, so callers in the placeholder layout, and the sibling constraints that take references, need the same type change. A test should check that orientation 0 pins the block's top and any other value pins its bottom. It should also check that the width stretches between the gap-inset start and end edges.